Observable pipelines across the codebase call the value-mapping operator through an unclear single-letter name, `n`. Readers cannot tell at a glance what the step does. Switch these call sites, including the subscription option price mapping, to the standard `map` name so the pipelines read clearly.

In the subscription option price mapper, both inputs to `Observable.G` go through `defaultIfEmpty` and then through `n`. The price history is passed through `CompositeMapper`, and the discount config through `FunctionDispatcher`. After that, `DispatchingCallback` combines the two. `n` is a per-item transform, so calling it `map` says what it is. This is meant as a rename only. The arguments, the order of operators and the combining callback should all stay exactly as they are, so that each mapper keeps receiving the same values.

This is not a one-file fix. The same `n` calls show up in the order loader, the chat, content-status, promocode and promotion request classes, and probably elsewhere. All of them need the same switch. Other unclear operators like `r`, `t` and `G` stay as they are for now. I should check that `map` exists on this `Observable` type with the same signature before relying on it. Existing tests for these mappers should pass without changes, because the emitted values must not change.